On the favourites screen, tapping a row's heart twice while the row fades out can remove a second favourite as well. In search results, a stored favourite can also open as not a favourite when another row was bound after it. Each row should act only on its own video.

Both symptoms look like row actions that read shared or late state instead of the row they belong to. The remove click probably looks up the adapter position when it fires. During the fade-out, the second tap then lands on whatever row now holds that position, so two favourites are dropped. The search grid probably keeps its "is stored" flag in a field that the adapter reuses across bindings. When a row that is not stored is bound next, as a prefetch does, the earlier row opens with the wrong favourite extra.

My fix is to tie the data to each view holder or to the item captured at bind time, and to ignore repeat taps on a row already being removed. I need to check the other adapters for the same pattern. The test taps the heart twice and then expects one favourite left, "Friends Forever". It then searches "Forever", taps the first grid row, and expects the started intent to carry favourite true.